Test helpers that fake finger gestures are duplicated. CopyTest builds its own down/move/up stroke, while the shared drag helper only supports a vertical drag from the view's centre. The shared helper should accept any start and end point, so that pull-to-refresh tests and stroke tests share one gesture routine and its event timing.

Today TestServer.drag takes a vertical offset. It dispatches down, move and up at the view's horizontal centre, starts at mid-height, and gives all three events the same timestamp. CopyTest.stroke separately dispatches down, move and up across the middle half of the view at height y, with times 10 ms apart. The two helpers overlap, and neither can express the other. I want one helper that takes both endpoints, puts the move event at the midpoint, and keeps stroke's 10 ms spacing. Then stroke becomes a one-line call for the quarter-width to three-quarter-width line, and CopyTest no longer needs SystemClock or MotionEvent.

Changing the signature breaks the existing callers. LoveTest and FlowersTest pass -200 or 200, and each needs explicit coordinates instead: 10,210 to 10,10 for the upward pull and the reverse for the downward one. The distances stay at 200 pixels, but the start is no longer the view's centre, so the refresh tests should be rerun. The old drag recycled its events and the new one does not. That is probably harmless in a test. The stale tap comment above stroke in CopyTest also needs a look.